In DurationObserver, the local float named `duration` holds a value in seconds, yet it sits right beside `activity.duration`, which is in milliseconds. The two names are easy to confuse. The local should be renamed so that its unit is obvious. Behaviour stays exactly the same.

Right now the observer ignores the emitted value. It reads the duration string from `activity.videoExtractor.getVideoDuration()` again and parses it with `Long.valueOf`, which throws on non-numeric input. It divides the result by 1000F into a local float called `duration`, rounds that half-up to whole seconds with `BigDecimal`, and multiplies back by 1000. The local has the same name as the millisecond field it is computed from and written back to, so a reader has to stop and work out which unit each line uses.

I'll rename the local to `seconds` and use the new name in the `BigDecimal` construction. Nothing else changes: the arithmetic, the rounding (12499 ms to 12000, 12500 to 13000), and the `onDurationLoaded` call are the same. The variable is local, so no other code has to change. The existing rounding cases are enough to confirm that the output is unchanged.